In HomeFragment, the container parameter of renderShortcuts is named rootView. That name reads like the fragment's own root view rather than whatever container the caller passes in, which makes the method confusing to follow. The parameter should be renamed to describe its role, with behaviour left exactly as it is.

Right now renderShortcuts takes a ViewGroup called rootView. It clears that group, adds up to the smaller of maxShortcuts and the list size as rows, inserts each row at its list index, and wires a click listener to each. Fragments here commonly use rootView for their inflated root; SettingsFragment and ShortcutsFragment both do. Reusing the name for a parameter suggests the method always draws into the fragment root, yet the doc comment says "the given container". Naming it layout makes clear it works on whatever ViewGroup the caller hands in.

This is a pure rename. I only need to update the two uses inside the method, removeAllViews and addView(row, i). Callers pass the argument by position, so they stay unchanged. Behaviour does not change, so nothing new needs testing. Any existing check, such as an empty list leaving the container empty or rows appearing in list order, should still pass.